MyGuardFragment does not build. It imports a pull-to-refresh event type (RefreshEvent2), the refresh and load-more listeners, an item-child click callback and a ResourceUtils helper from short packages such as util, refresh, callback and listener, and those packages do not resolve in the project. The fragment should compile against the SmartRefreshLayout and BaseQuickAdapter libraries the project really uses, and against the app's own ResourceUtils, the same way the other list screens are being brought back to a buildable state. Paging, refresh and item clicks should behave as they do now.

The fragment wires up three callbacks in initClicks. A refresh listener resets mPage to 1, so the result replaces the list. A load-more listener increments mPage before the request, so loadGuards fetches the next page. An item-child click listener on mGuardAdapter reads the position against the adapter's current data. The logic is fine. Only the types are wrong. RefreshEvent2, callback.ItemChildClickListener and listener.OnRefreshListener/OnLoadMoreListener name nothing real, so nothing in the class compiles.

I'm pointing the imports at com.scwang.smartrefresh.layout.listener for the two refresh listeners and at com.chad.library.adapter.base.listener.OnItemChildClickListener for the adapter callback. ResourceUtils comes from app.util2. I'm dropping the RefreshEvent2 import. The listener parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, fully qualified, because the project has its own com.dornera.app.widget.RefreshLayout. Using the simple name could clash with or silently pick that widget. I'm not writing shims or aliases that keep the old names alive, since the sibling screens are moving to the library types directly and one convention is easier to keep.

The method bodies and the mPage handling stay untouched. What needs checking is that the @Override signatures match the library interfaces exactly, and that the widget RefreshLayout really accepts these listener types. A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm that pull-to-refresh reloads page 1, load-more appends the next page, and child clicks still map to the right guard.